The bill screen reached after the total-fare step does not show the start reading the trip was opened with. Drivers and the back office need the bill to carry that start reading, formatted to one decimal place, so the printed and uploaded trip figures match the meter.

The fare-and-bill test builds the TotalFare screen with a "startread" extra of 0f. It then checks many extras on the bill intent but never the start reading. With a zero start, a value taken from the wrong source would probably still come out as zero and look correct, so the test cannot catch the fault. In TotalFare, startKm is formatted to one decimal place from startKM. That is a different variable from startkm, which probably holds the reading passed in. I am fixing the format call to use startkm rather than changing how the bill receives the value.

In the test I will pass a non-zero start of 1.5f so that a wrong source shows up. I will then assert that the bill's "startread" extra is exactly "1.5". This pins both the source and the one-decimal formatting. The other fare assertions, such as RefreshAmount "15" and the booking status "8", still need to pass with the new start. Whether the fare itself depends on the start reading still needs a look.